The equals overrides in our model classes (Title, UserInfo, ModelOrder) name their parameter `obj`, which reads poorly and differs from the naming we want. Rename it to `other` throughout these overrides so the comparisons read clearly, with no change in behavior.

Title.equals currently takes `obj`, checks `instanceof Title`, and compares title, vipLevelIconUrl and level. It casts `obj` three times inside the return expression. The logic is fine. The issue is only the name: `other` says plainly which side of the comparison the parameter is. UserInfo and ModelOrder have the same pattern, so I'm renaming in all three at once to keep them consistent. I could also pull the cast into a local variable, but that is a separate refactor, and I want this to be a pure rename.

Behavior must stay exactly the same. TextUtils.equals still treats two null strings as equal. UserInfo still compares only uid. ModelOrder still throws NullPointerException when its own moduleName is null. I'm not touching that here. A test should confirm that equal and unequal pairs give the same results as before, including the null-field cases.